The inspiration list does not build cleanly and behaves wrongly. Its view holder, Glide calls and share listener use members and helpers with unclear names that do not match the standard RecyclerView and Glide APIs used elsewhere. When the device language is neither of the specially handled ones, the code that resolves the language code works on a fixed placeholder text instead of the real device language. Each row should load its saved or unsaved bookmark icon through ordinary Glide calls, keep the same tint, and hand the real device language to the share action.

In onBindViewHolder the adapter works out a language code, then loads a save-state icon and wires a share listener. Malay ("ms") maps to "my". Any other language falls into the else branch, which calls StringUtils.toLanguageCode("getLanguage(...)"). That passes a literal string, not the variable, so every other locale gets whatever that helper makes of a fixed text. The fix is to pass language itself. That also leaves the StringUtils import unused, so it goes.

The Glide part uses holder.a for the context and an unclear four-argument N(target, null, builder, executor) call with an executor from r2.f_2.a. On a RecyclerView.ViewHolder the root view is itemView, and the normal way to deliver a drawable into a custom target is into(target). The ImageResourceTarget already writes the drawable into saveIcon when it arrives, so into(nhModel) keeps the same behaviour. I could keep a custom-executor overload, but nothing here needs a particular callback thread beyond Glide's default. The sibling adapters for reflections, series and pages are moving to itemView, into(...), centerCrop and placeholder in the same way, so staying consistent matters. The executor local is now declared as Glide's main-thread executor but is no longer passed anywhere. I'll leave it for now and clean it up later.

The share listener class is referenced under a different name, InspirationShareClick. Its constructor takes the same arguments: the adapter, the holder, the item, the language code and the kind 0. I still need to confirm that the class exists under that name and that nothing else references the old ShareClickListener.

The saved and unsaved branches must still load the two different drawables, 2131231514 for saved and 2131231513 for unsaved. They use target kinds 0 and 1 and apply the same tint colour, 2131099924. A test should bind a saved and an unsaved item and check which target kind and drawable are requested and that saveIcon gets the tint. It should also check the language passed to the share click: "ms" gives "my", and an unhandled locale such as "fr" is passed through unchanged rather than derived from a constant string.